The lock screen only accepts the PIN code, even when the user has turned on biometrics in the PIN settings. Users who enabled fingerprint or face unlock expect to unlock the app with it. When biometric auth is usable, the lock screen should offer a way to unlock with biometrics, and hide it otherwise.

Right now LockScreenFragment wires up only the code field. It watches the text and sends PinCodeEntered once the length matches pinCodeLength. It listens for view events to clear the field on ClearPinCode or AuthFailure, and in invalidate it sets only the title based on the mode. The state already carries canUseBiometricAuth, but nothing in the UI reads it, so the biometric path can't be reached from here.

I'm adding a button to the layout, lockScreenBiometricsButton, and showing it only when state.canUseBiometricAuth is true. That visibility goes in invalidate, so it follows the state. Tapping the button sends a new ShowBiometricPrompt action carrying requireActivity(), because the system prompt needs a FragmentActivity. I'm keeping the prompt call in the view model next to the biometric helper, not calling the helper from the fragment. On success the view model posts AuthSuccessful, so the existing event handling takes it from there. The view binding needs the new Button field. A test should check the button is hidden when canUseBiometricAuth is false, and that a tap dispatches the action.